The goods detail tests reach every control by its view id and call performClick on it. They would still pass if a row were scrolled away, hidden behind the title or buy bar, or had no size, so they say nothing about whether a shopper on a phone can actually reach these controls. I want the tests to run at a phone screen size and tap things the way a user finds them: by their visible label, scrolling the page until the label shows. I also want coverage of scrolling down to the reviews and back to the top, and of the 商品参数 row.

Right now each test in GoodsDetailTest opens the detail for goods 101 and triggers actions with calls like findViewById(R.id.goods_detail_add_shopping_cart).performClick(), fl_shopping_cart, goods_detail_coupon_root, ll_more and ll_goods_detail_comments. performClick ignores layout entirely. A listener fires whether the view is on screen, zero-sized, or covered, so the suite checks the wiring but not the page a person actually sees. No screen size is pinned either, so the layout the tests run against is not a phone's.

My plan is to pin the class with @Config(qualifiers = "w360dp-h640dp"). At that size the detail is taller than the window, and reaching something lower down means scrolling the NestedScrollView. I considered measuring and laying out the decor view by hand, the way MallReviewTest did with 1080×1920, but that only checks sizes. It never proves a finger can reach a row. The review test is moving to the same qualifier, so both follow one approach.

In MallTesting I add the interaction helpers. inView(v) requires the view to be shown and non-empty, and its global visible rect must equal its full width and height, so a row half under the buy bar does not count. swipeUp dispatches a down event, ten moves up a third of the screen, then a final move at the same spot 400 ms later before the up. The pause kills the velocity, so each swipe scrolls a predictable distance instead of flinging. tapOnScreen swipes up to eight times until the label is fully in view, and throws if it never gets there. It then walks up the parents to the first one that has click listeners, fails if that target has no size, and clicks it. withText matches exact text, so "购物车" finds the title bar's cart and not the "加入购物车" button.

The existing tests change to tap by label. The spec picker now opens from the "请选择商品规格" row rather than the add-to-cart button, since that row is what a user taps to choose a colour. The cart is reached through "购物车", the coupon sheet through "优惠券", the menu through "更多", and the comments through "评价(3)". Their assertions stay as they are. One thing still needs a look: the spec row must really open the same popup the button did, with dialog_choose_color_rv and its two children.

Two new tests pin down behaviour I care about. The first checks that "立即购买" and "自营旗舰店" are in view at the start and the reviews are not. It then swipes until "评价(3)" shows, at most eight times, asserting after every swipe that the buy bar is still fully visible. At the bottom the store row and gotoTopBtn must both be in view. Clicking go-to-top must bring goods_detail_scrollView's scrollY back to 0, with the title "蓝牙耳机 降噪版" visible and the reviews gone again. The second test taps "商品参数" and checks that the sheet's shopping_parameter_title reads 商品参数. Its shopping_parameter_content list must hold exactly two ParamValueBean rows, the first joining to "品牌 声悦". This needs GoodsDetailBean, NestedScrollView and List imported.

The edge cases are mostly in the helpers. A label that occurs twice resolves to the first visible match. A label inside a view with no click listener anywhere up to the decor view would run off the top of the parent walk, so every label I tap has to sit inside a clickable container. The same helpers and qualifier also serve the store goods, orders and comment centre tests, which check that several rows fit on one phone screen with their pictures loaded.